Several screens set view visibility with raw integers such as 0 and 4, and comments have to explain what the numbers mean. The web screen does this when it hides or shows its web view depending on whether a URL is set. Readers should see the intent directly, and the behaviour must stay exactly the same.

In WebActivity, the code toggles the AdvancedWebView looked up through _$_findCachedViewById(FamilyViewIds.webView). If this.url is empty, it calls setVisibility(4). Otherwise it calls setVisibility(0) and then loadUrl(this.url). The comment above that block spells out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals are opaque. I'll switch to View.INVISIBLE and View.VISIBLE. Those are the same values, so the empty-URL case still keeps the view's layout space rather than collapsing it as GONE would. Once the names carry the meaning, the numeric parentheticals in the comment are redundant, so I'll trim them.

The same raw-literal pattern appears in UserAccountActivity, HomepageTabView, CommonRankListView, CastleHeaderView, NewHomepageFragment, PayDialog and PersonalDataListAdapter. I'll convert them all the same way. Any file that doesn't already import android.view.View needs that import added, as PersonalDataListAdapter does. WebActivity's import probably still needs a look. No new test is needed because there is no behaviour change. A check that an empty URL leaves the web view INVISIBLE and a non-empty one makes it VISIBLE and loads the page would pin down the existing behaviour.